When recording stops, voice mode is decided by the hands-free setting rather than by whether the user chose transcribe-only. So a transcribe-only recording can be handled as a voice turn, or the reverse. Also, the check that keeps the current GarneRex from being added to the custom AI list twice needs to compile against the list's actual element type.

In `stopAndTranscribe`, `voiceMode` comes from `uiState.value.isHandsFree`. The state also carries `voiceTranscribeMode`, which says whether the user only wants the speech turned into text. The real question at this point is "transcribe or converse", and that is the negation of `voiceTranscribeMode`, not the hands-free flag. I derive `voiceMode` as `!voiceTranscribeMode` and leave the rest of the function as it is: the early return when not `Recording`, and taking `audioFile` before `stopRecording()`. I should probably check whether `isHandsFree` is still read anywhere else, or is now unused.

In the block that clears the skill, the dedupe check `st.customAIs.none { it.id == garneRex.id }` uses `id` on the list elements. The element type probably does not expose `id`, so I cast each element to `app.garnerex.WorkspaceGarneRex` before comparing. This cast throws if the list ever holds another subtype, so I need to confirm that every entry is a `WorkspaceGarneRex`. Tests should cover two things. First, with transcribe mode on, stopping yields transcription only. Second, an existing GarneRex is not appended again to `customAIs`.